The top events home-screen widget misbehaves around manual refresh. Tapping the update button to swap in the progress bar, and swapping it back afterwards, seems to overwrite the widget's whole layout with a bare view. The events list and the button's click handling can then stop working until the widget is rebuilt. Also, when several instances of the widget are on the home screen, a new entry only gets the full layout for the one widget id being handled, so the others stay stale. Refreshing should only flip the button and spinner, and every instance should stay fully set up.

Today the refresh path builds a RemoteViews that only changes the visibility of btn_manual_update and pb_manual_update. It then hands that to updateAppWidget with the provider's ComponentName, both when the spinner is shown and again in the Handler callback that restores the button. updateAppWidget replaces the hosted view for every instance of the provider. That RemoteViews probably carries only the two visibility toggles and no list adapter or pending intents, so the replacement likely wipes out what updateWidgetListView set up. That fits the symptom of the list and button going dead after a refresh. The new-entry branch has the opposite gap. It calls updateAppWidget only for appWidgetID, as the comment describes, although the refresh path notifies every id of the provider.

For the two visibility toggles I'll use partiallyUpdateAppWidget on the ids from getAppWidgetIds(thisWidget). That merges the changes into the existing views, while the factory-backed list is refreshed through notifyAppWidgetViewDataChanged. I could rebuild the full RemoteViews through updateWidgetListView on every refresh, but that redoes the whole setup just to flip two views. For the new-entry branch I'll loop over all ids of the provider and call updateAppWidget with updateWidgetListView(context, id) for each, and update the comment to say every widget gets the full layout. The notifyAppWidgetViewDataChanged call on lv_top_events stays as it is.

One caveat: a partial update only applies on top of a full layout the host already has. A widget that has never had a full update won't pick up the visibility change. That should be fine, because the button can only be tapped on a widget that is already laid out. A test should place two instances and tap refresh on one. It should check that the spinner shows and then the button comes back, that the list still scrolls and refreshes, and that the button still works. It should also check that on a fresh entry both instances get the full layout, not only the one that triggered it.